Menu links on the start page (index.jsp) point straight at each item's workspace page, for example /eppissue/designer.jsp, instead of going through the start page with the item's id. Menu items should open inside the start page, addressed by item id (index.jsp?item=<id>), so the portal stays around the content. The integration tests should expect these links.

The start page currently renders each menu entry as an anchor to the item's raw workspace URL. MenuissueIT checks that, after a deploy, the subsystem's index.jsp has a link to /eppissue/designer.jsp. ApplyIT and MenuIT check /sysmgr/loglist.jsp and /wsly/front.jsp the same way. Once rendering goes through index.jsp?item=<id>, these assertions have to follow. For the deployed designer item the id is menuissue_designer, which the import message already reports. So the check becomes a link to /index.jsp?item=menuissue_designer.

The change is keyed by item id, not by URL, so the tests should pin down the exact href with the item id. Partial matches on the old path would no longer prove anything. The menu tree pages still use doClickTreeNode with the workspace path, so those assertions in MenuIT can stay. The Item save also needs to persist the used attribute. Without it, unused items may still show up in menus. MenuIT probably needs a look there: it saves an item with used set to false.